The question fragments, the container number entry among them, are hard to maintain. Their lifecycle and helper calls go through short names like V(), q0(), x() and s(), and they set a bare H0 flag, so a reader cannot tell what runs when. Empty-text checks also depend on a separate string utility package. We want these screens to read as ordinary Android fragments: the standard resume hook, plain resource-string and context lookups, a clearly named view-creation hook, and the platform's own empty-string check. Validation messages, required-field logic, default and saved values, and focus on resume must all behave as they do now.

Right now the container number fragment overrides a method called V() that sets H0 = true and then, if the binding exists, focuses the EditText. Error messages come from this.x(...) with the invalid-container-number and required resource ids. The label text comes from this.s(). The view is inflated in q0(...). Empty checks use StringUtils from a strings package: isEmpty in isRequired(), and isNotEmpty for the default value and for the stored value read from AppSettings.PreferenceStore. None of these names says what it does. The bare H0 assignment looks like a hand-set flag that means "super was called", but that is unclear, and anyone editing this screen has to guess.

My plan is to use the framework names directly. V() becomes onResume(), and it calls super.onResume() where it used to set H0, so the base class does its own bookkeeping instead of being poked by hand. x(id) becomes getString(id), s() becomes getContext(), and q0 becomes createQuestionView. StringUtils gives way to android.text.TextUtils: isEmpty stays isEmpty, and isNotEmpty becomes !TextUtils.isEmpty. That drops a dependency on a custom package for something the platform already provides. Keeping a local wrapper would only hide the meaning again. I am also adding an import of kotlin.jvm.internal.Intrinsics to match the sibling fragments, though it is probably not used here.

This cannot be done one file at a time. The radio, number and quantities fragments get the same renames, so the abstract hook in BaseQuestionFragment has to become createQuestionView, and whatever calls it has to follow. Otherwise the @Override annotations fail to compile. The quantities fragment renames getNextQuestionId to getNextQuestionId2, and I still need to check that against the QuestionCallbacks interface. OptionsReader also moves to com.renravik.drivers.util in the other fragments. This file uses a JsonObject directly rather than OptionsReader, so that move probably does not touch it, but I want to confirm.

The edge cases sit in the empty checks. TextUtils.isEmpty treats both null and zero-length as empty, which covers a null defaultValue or a missing stored value. I still need to check whether the old StringUtils also treated whitespace-only strings as empty. If it did, a blank stored answer would now replace the default value, and isRequired() would now return true for text made only of spaces. getContext() can return null once the fragment is detached, but the label is set while the view is being created, so it should be attached. Behind the onResume guard, focusView still only runs when the binding is non-null.

Tests should lock in the behaviour I intend to keep. getErrorMessage returns the required message for empty input and the invalid-container-number message for text that fails ContainerNumberValidator, and returns null for a valid number. isRequired is true for an optional question once any text is typed. A stored value overrides the option default, and an empty stored value leaves the default in place. On resume, the input takes focus without a lifecycle "super not called" failure.